The view test base for the lock screen lays the lock window out by hand at a fixed 480 x 800 size, and it moves time in a single jump. Tests of swipes, slide-up panels and notification lists need the window to lay itself out as Android does. They also need animations and queued messages to advance frame by frame, the way a real device runs them. Tests also need a way to make the app read its settings again, as after a restart. Without these, upcoming panel and notification tests cannot be written reliably.

Right now `showLock` builds and starts `LockScreenService`, idles once so the window attaches, and then calls `relayout`. `relayout` measures the locker view with EXACTLY specs of 480 by 800 and lays it out at 0,0. `idle()` is `idleFor(20)`, and `idleFor` advances the main looper in one jump of the given milliseconds. The forced layout is a problem for the new tests: it fixes a size the framework never chose. Any later layout pass can undo it, and tests must remember to call `relayout` after every change. The single jump is also a problem. The idle comment says a pending layout holds other messages back until the next frame. So one long jump runs only what the first frame releases, and animations such as a swipe-dismiss or panel slide do not move in step with the messages behind them.

I'll let the first frame attach and lay out the window on its own. `showLock` then returns nothing, and `relayout` goes away. Callers that used the returned root can fetch it from `Locker.getInsntance().getLockerView()`, as the new notification test's swipe helper does. `idle()` becomes exactly one 16 ms frame. `idleFor(ms)` loops over frames from zero while under `ms` in steps of 16, so a value that is not a multiple of 16 rounds up to whole frames. I also need to check other callers of `relayout` or of the returned view and update them.

I'll pull the `PreferencesHelper._instance` reset out into a protected static `reloadPrefs()`, and `resetStatics` will use it too. A test can then write prefs after the lock is up and have the app reread them. Tests should pin down that swipes dismiss rows after `idleFor(2000)` and that the panel expands after one `idle()`.